Passwords containing characters such as "+" or "#" probably do not survive registration and the later login. A user who registers with one then cannot sign in. QQ account binding should also succeed only when the account password actually matches. Otherwise the openid stays unbound.

The registration test uses "pw1" as the password and then logs in with the issued account number. A password that plain never shows whether characters with special meaning in a request or in storage, like "+" and "#", come through intact. My guess is that these characters get mangled somewhere between the register form and the login check, but I still need to trace where the password is built into the request and where it is compared. I'd rather fix that path properly than restrict which characters a password may contain.

Once the fix is in, the registration test should register with "Qm+7#x" and log in as 20230004 with the same string. It should then see the stored userID "1004" and the name "赵六". On the binding side, the QQ test should cover a real account, 20230002, with a wrong password. That attempt should give the same "没有当前用户！" toast and leave userID empty. Asking about OPENID-9 afterwards should still lead to BindingInterface, which shows nothing was bound.